StartApp reads the launcher apk itself from the resources.ap_ build output. New download tests need the same real apk, and each one would repeat that path. The apk should come from one shared place in the test harness, so every test serves identical bytes and the path lives in one spot.

Right now StartApp loads the apk with Files.readAllBytes(Paths.get("target/resources.ap_")) and serves it at /dxhome.apk. It stalls part of the response through h.holds at apk.length * 2 / 5. I am about to write several Robolectric tests that also need a real apk. These are preload on wifi, pause and resume, and download-then-install. Copying the path into each one would let them drift apart. So I am moving the read into a static Harness.apk() that throws IOException, and StartApp will call it. That leaves the java.nio.file imports unused in StartApp, and they can go.

The bytes and the hold fraction stay exactly as they are, so StartApp's behaviour does not change. The path is still relative, which means it only works from the module directory after the resources have been built. That limitation was already there. The new tests are what matter: they should check that the served bytes and the bytes saved to disk are the same, using assertArrayEquals against Harness.apk().